The Moshi JSON adapter for RoomResponse.Stream imports its types from packages like moshi, moshiinternal and jsonselect.NameOptions instead of the real com.squareup.moshi library. The same mismatch appears in the other generated adapters. These adapters should build against the standard Moshi artifacts so they compile and work with the Moshi instance the app actually provides.

Right now RoomResponse_StreamJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Its options field has the type jsonselect.NameOptions and is built with NameOptions.of("id", "label", "attributes"). None of these are the coordinates Moshi publishes. In the library, the name-selection type is JsonReader.Options, and Util with missingProperty and unexpectedNull lives in com.squareup.moshi.internal. I plan to point every import at com.squareup.moshi and retype options as Options, built with Options.of. The name order stays "id", "label", "attributes", because the index that selectName returns has to match the branches in fromJson.

I don't want a typealias shim that keeps the odd package names alive. That would hide the mismatch instead of removing it. The room, discord, live-event and phone-number adapters have the same problem, including factory calls like b_2.G, so they need the same treatment. Once this is done, a round-trip test should check that all three fields survive serialization. It should also check that a missing or null id fails through missingProperty or unexpectedNull.